The shared cache exposes the gallery album bucket list under the meaningless name `b2`, and the trending GIF list as `w2`. Anyone reading the album adapter or the GIF fragment cannot tell what these hold. Give them descriptive names so their purpose is clear, without changing any behaviour.

AlbumAdapter reads the static list `EngageCache.b2` in two places. `getItemCount` returns its size. `onBindViewHolder` fetches the `GalleryBucket` at each position. The class comment warns that any change to the list needs a matching notify call. The list's type, `ArrayList<CustomGalleryActivity.GalleryBucket>`, says what it holds, but the name `b2` does not. So I'm renaming the field in EngageCache to `albumBuckets` and updating the adapter's two reads and its comment. While in EngageCache I'm also renaming the raw `w2` list to `fragmentTrendingGifs`, since GifListFragment pages through it in trending mode.

This is a pure rename. The field types, initialisers and logic stay the same, including the size check before `subList` in GifListFragment. Because the fields are public statics, every reference has to move with them, and the compiler will flag any I miss. I still need to search the project for any other users of `b2` and `w2`. No new test is needed. A clean build and the existing gallery and GIF screens behaving as before are enough.